The cash deposit/withdrawal screen and the correction receipt form, both opened from the shift jobs on the host, need a visible, labelled way to close them. Today the tests only check their other labels, so a missing or unlabelled close button would go unnoticed. Users need a clear, named exit from these screens, and the host tests should require that the word "Close" is shown on both.

In ShiftJobsFromHostTest, the cash operation screen is checked for "Reason", for the absence of "Payment", "Discount" and "Client", and for the "₽" sign and the "Sum" label. The correction receipt form is checked for its title and its field labels: "Correction type", "Payment type", "Operation", "Reason", "Document date" and "Sum". Neither check asks for a way out. A screen whose close control is only an unlabelled icon, or is missing, still passes these checks. That is the same kind of wordless element another test guards against, where a scanner card's empty "Choose the device" row is now rejected.

I am adding "Close" to the existing containsAll lists instead of writing separate assertions. shownTexts already gathers the visible texts, and joining the word to the present list keeps the failure message, which is the whole shown-text dump, as informative as before. For the correction form I place "Close" just after the title, in screen reading order, although containsAll ignores order. The test should establish that the word is actually displayed on each screen, not only that the button exists. Whether the production screens already show this label, or need a text or content description added, still needs a look.